The app's voucher screens have no end-to-end tests. In particular, nothing checks entering an "In from Supplier" or "Out for Job Work" voucher, saving it, finding it in the voucher list and reopening it with everything intact. That covers the date, the party, notes containing quotes, commas or '#', lines entered out of order, carats, totals and the stock effect. We want the shared Robolectric test base to drive these screens the way a staff user does, so that each voucher test stays short. Regressions in saving or reloading a voucher should then show up as failing tests.

The abstract test base already lets a test log in and move between screens. Small helpers (click, next, clickRow, returnResult, idle) tap a view, pick up the activity that was started, choose a row in a picker list, deliver that picker's result back, and let the main looper settle. A text-dump helper ending in sb.toString() turns a list into comparable text. What is missing is anything at the level of a voucher. Every test would otherwise have to repeat the same dance through the date dialog, the supplier picker, the add-item dialog and the submit confirmation.

I want to drive the real UI rather than write rows into the database. The point of the tests is to catch bugs in how the screens collect, save and reload a voucher. Odd notes text and product order are exactly the things that break in the screen code. So I'll add one entry routine that takes Home, the card id, a date string, a party row, the notes and a list of line specs. It returns the voucher screen unsubmitted, so the test can assert on lines and totals first. Separate small helpers will cover submitting, picking a date, opening the list and reopening a row. With these, a test reads as a story and not as widget plumbing.

The details matter for several reasons. A null date means today, and a party row of -1 means none. I must not touch those controls in those cases, so the screen's defaults are still exercised. Each line is a space-separated spec of product row, weight and optionally carat index. The add-item tap both shows a dialog and launches the item picker. I grab the dialog via ShadowDialog.getLatestDialog before moving on to the picker, because later dialogs would make "latest" ambiguous. I set the carat spinner only after the picker result comes back, in case choosing the product resets it, and I idle after setSelection so its listener runs. I then type the weight and tap Add.

The date picker takes a zero-based month, so the "yyyy-MM-dd" month needs minus one. The picker is reached through the latest AlertDialog's view via shadowOf, which is probably already statically imported in this class; it's worth a look. Submit has a confirmation dialog, so submitting means tapping the positive button of the latest AlertDialog and idling.

Reopening goes through the list adapter. I build the row's view with getView and click its imgEdit, which probably finishes the list with a result. That result is returned to the voucher screen, and the next activity is the reopened voucher. New imports are needed for AlertDialog, Dialog, DialogInterface, DatePicker, Spinner, ShadowAlertDialog and ShadowDialog.

The first test built on this, an in-from-supplier voucher, should pin a back-dated date and the second supplier. It should also use notes with a quote, comma and '#', and two lines out of product order. It then checks the line rows, quantity and amount totals, the success toast, the list row text and that the reopened screen shows the same date, supplier, notes, lines and totals. The out-for-job-work case should check that the process follows the party, that the rates are the product's processing charges, and that ticking "all add in stock" leaves the stock report as expected.